The bracelet's communication-start command currently sits in the app's data-layer bracelet package. The BLE connection module should own it with its other bracelet commands, so that its users, such as the OTA update confirmation screen, import it from that module.

Today the OTA update confirmation code imports CmdCommunicationStart from com.quadaza.dataLayer.bleDevice.valsarexBraceletImpl, next to CmdBatteryStatus and CmdGetFirmWareVersion. The device class in com.quadaza.dataLayer.bleDevice.devices imports it the same way. The other bracelet commands, such as CmdBatteryStatus, CmdGetFirmWareVersion and CmdRealTimeModeStart, stay in the data layer but extend CmdBraceletBaseObject from com.quadaza.rxble.connection.cmd.braclet. So the rxble module already holds the bracelet base type, and the handshake command probably belongs beside it. I move only CmdCommunicationStart into com.quadaza.rxble.connection.cmd.braclet and point each importer at the new package rather than keeping a copy in the data layer. That leaves one definition, not two classes with the same name.

In this file the only edit is the import path. The class name and how it is used stay as they are. I still need to find every other reference to the old package and update it, or the build breaks. Compiling is the main check. A test could also check that the moved command still builds the same write bytes and expects the same OK answer as before the move.